The test helper that opens a quest from the quest list is flaky whenever a filter is applied. The filter can be checked before the first page has loaded, so the list never reloads. Rows that are being animated out also stay around as children, so the helper can read or click a stale row. It should reliably open the quest with the given name, or fail with a clear message.

Right now the helper builds QuestListActivity and checks the filter RadioButton straight away. It then waits until the RecyclerView's child at index 0 shows the expected title and clicks that child. Going by how the list works, a filter change only reloads the data source (invalidateDataSource) once the first page has arrived. Checking the radio button earlier probably does nothing, and the wait runs on unfiltered data. There is also a second problem. Setting a filter replaces the rows, and the old rows stay children of the RecyclerView while their removal animates. So getChildAt(0) may be a departing view rather than adapter position 0.

So I first wait for any child, and only then set the filter. To find the first row I skip it while rows.isAnimating() and otherwise ask findViewHolderForAdapterPosition(0), which maps to the adapter and not to view order. After the wait I check the condition again and throw an AssertionError naming the quest. That way a timeout fails clearly instead of clicking the wrong row or hitting a null. The check that the detail activity gets started stays as it is.